When someone publishes a service with "面议" (price negotiable) or a refundable deposit ("可退"), the release screen sends the code "2" for those choices. The server expects "0" for negotiable and for refundable, so these listings are probably stored or shown wrong. The screen should send 1/0 for price type and deposit type, both for new releases and when an existing service is edited.

ReleaseServiceActivity stores the user's picks in two string fields, priceType and depositType. Both default to "2", and the comments give the meanings: 1 is fixed price / non-refundable, 2 is negotiable / refundable. The "面议" button (tv_sle_mian) sets priceType to "2" and the "可退" button (tv_sle_ketui) sets depositType to "2". When an existing service is loaded for editing, any value other than "1" is also mapped to "2". The backend uses 0 for the negotiable and refundable states, so anything this screen sends for those choices doesn't match what the server means.

The fix is to use "0" instead of "2" in every place the screen produces the second value: the field defaults and their comments, the two click cases, and the two ternaries in the edit-fill path. The "1" paths stay the same. The edit mapping still treats anything that isn't "1" as the other state, so an old record with "2" loads as negotiable/refundable and is saved back as "0". I still need to check whether setPriceType or setDepositType, or the submit code, compares against "2" anywhere for highlighting or for showing the price field, because those comparisons would also have to become "0". A test should pin down that a new service sends "0" by default, and that tapping 面议 or 可退 sends "0".